The in-app notification composable imports Compose types from short, single-letter packages such as h0, j2, l2, m0, q1, s1, x, y0 and y1. It uses TextKt, TextAlign, Density, Composer, MutableState, MeasurePolicy, ColumnKt, Alignment and TextStyle under those names. None of these match the real Jetpack Compose library packages, so the file cannot build against the actual dependencies. It is also hard to read. The composable should reference Compose, material, layout, text and unit types by their real androidx package names. It should keep behaving exactly as it does now, and it should be consistent with the navigation files being updated the same way.

The notification composable pulls Text from h0.TextKt and TextAlign from j2. Density, DimensKt and IntSize come from l2. All runtime machinery (Composer, ComposerKt, MutableState, SnapshotStateKt, Updater, SkippableUpdater, the recompose scope types) comes from m0. Layout and measuring types come from q1, ComposeUiNode from s1, Column and Arrangement from x, Alignment from y0 and TextStyle from y1. These packages do not line up with the androidx libraries the project depends on. The file therefore only makes sense if something else provides those short packages. The navigation files around it are moving to the real androidx.compose, androidx.navigation and kotlin.* names, so this file has to move with them.

The fix is to map each short package to its real home. h0 becomes androidx.compose.material and j2 becomes androidx.compose.ui.text.style. l2 becomes androidx.compose.ui.unit and m0 becomes androidx.compose.runtime. q1 becomes androidx.compose.ui.layout and s1 becomes androidx.compose.ui.node. x becomes androidx.compose.foundation.layout, y0 becomes androidx.compose.ui and y1 becomes androidx.compose.ui.text. The class names stay the same, so if the mapping is right the body should compile without edits. I am keeping the imports in their current groups rather than re-sorting them, which keeps the change limited to import lines.

The import swap only works if the members the body calls actually exist on the real classes under the names used. Another file shows short method names such as BackgroundKt.d and BoxKt.h being replaced by real ones. This body probably has similar calls on ColumnKt, LayoutKt, SnapshotStateKt or TextKt, and each one still needs a look. I also need to check ColumnScopeInstance, OnRemeasuredModifierKt and DimensKt under their new packages, since naming can differ between library versions. The app-local imports (theme.AlarmTypographyHolder, ui.basics.FocusImageKt, app.ui.DrawableIds) and the kotlin.* imports stay as they are.

A test should compose the notification with a title, body and the icon branch, then with the other branch. It should assert that the same text and alignment are rendered. The main check is that the module compiles against the real Compose artifacts with no short-package leftovers.